The dictionary search leaks database cursors. During a single search the lookup code opens a series of queries: the prefix search, then the verb-form tables, then definitions, idioms and examples. It keeps reassigning the same cursor variable without closing the previous one, so only the last cursor is ever released. The affix-matching path and the one-to-one definition lookup also leave cursors open. With repeated searches this builds up unreleased cursors, causing warnings and wasted memory. Every cursor opened during a search or lookup should be released once it has been read.

The main search method runs a chain of rawQuery calls on one cursor variable. First comes the prefix search. Then, while wordList has fewer than 10 entries (and, for some steps, while z is false), it queries verbs by past_simple, past_part, person3rd and gerund. Then, while wordList is still empty, it queries definitions, idioms and examples. Each step does cursor = db.rawQuery(query, likeArgs) and throws away the old reference. Only the final cursor.close() at the end of the block runs, and the existing comment admits that the earlier cursors were reassigned without being closed. Two other places follow the same pattern. A cursor inside the affix-matching loop is never closed, and the method that builds oneToOnes and passes it to StringUtils.q also leaves its cursor open.

The simplest fix that fits this code is to close the current cursor right before each reassignment, inside each guarded block. When a block's condition is false, no new query runs, so the old cursor is still the live one and the final close still covers it. That way every cursor is closed exactly once, whichever blocks run. I'm also adding a close right after the prefix-search loop, before the affix fallback. That needs care: the first verb block would then close a cursor that is already closed. Android's Cursor.close is idempotent, so a second close is harmless, but I want to confirm that for the cursor type rawQuery returns here. Converting to try-with-resources or a cursor per query would be cleaner. It would also restructure a long method full of conditional steps, and I'd rather keep this change small and focused on the leak.

For the affix path, the cursor is created per iteration inside the loop that advances j = k + 1. I'll close it at the end of that inner block, after its rows are read and before the loop moves on. For the one-to-one lookup, I'll close the cursor after the loop that builds oneToOnes and before StringUtils.q is called. I should check that nothing after that point reads from the cursor again.

Edge cases are exceptions thrown mid-iteration. Those still leak, since none of this uses finally. The early-close placement also matters: nothing between the new close after the prefix loop and the next reassignment should touch the cursor. The affix fallback, searchByAffix, appears to take only wordList, str and a boolean flag, so it probably opens its own cursors. I'll update the trailing comment to say that each earlier cursor is now closed before it is reassigned.

A test should run a search that falls through every stage, meaning a string with no direct or verb-form match. It should then check that no cursors are left open, either through StrictMode leaked-closable detection or by counting cursors that are not closed after the call. The result list must also stay the same as before.